The older surah downloader has no test coverage, and there is no straightforward way to point it at one surah and one list row from outside the activity. I want to run it against a real activity, and check that it saves the chosen surah for the current reciter and marks that row as downloaded. The surah list test should also confirm that each surah carries its own Arabic name.

Downloader is an AsyncTask that keeps the activity, a DonutProgress, a status ImageView, a fileName and a main-thread Handler, and it writes the notification title into a static field. A test cannot easily supply these for one surah row. I will add a public constructor that takes the activity, the progress view, the status image, the surah's file name and a title. It stores each of these, creates the Handler on the main looper and sets Downloader.notificationTitle. A null fileName means the last surah chosen. I prefer this to driving the activity's list UI in the test, because it exercises the download path directly and gives the same entry point that the row code can call.

The test builds MainActivity with Robolectric and creates a QuranPrefs first, because QuranPrefs.getReciterFolder() decides the target path. It then downloads surah "2" and idles. It checks that QuranDownloadManager.quranDirectory holds a non-empty 002.mp3 under the reciter folder, and that the status image's tag is "downloaded". I still need to confirm that the post-download code sets exactly that tag and pads the number to three digits. Separately, the loader assertion checks index 75 (surah 76) against its expected Arabic name. This catches a list where entries share or take another surah's name, such as that of 114.